Adapter calls in the category view and the list screens go through opaque single-letter methods such as `a(...)`, `e(...)` and `p()` on the quick-adapter base. Nobody can tell which call attaches a click listener and which one pushes new data. Readers need to see what each call does without tracing overloads, and the screens must behave exactly as they do now.

In `FragmentClassifyView`, `adapter.a(this)` attaches the view as the item-child click listener, and `adapter.a(categories, false)` hands over a fresh list with load-more off. Both share the name `a`, and only the argument types tell them apart. That is why other screens cast `this` to `OnRecyclerViewItemChildClickListener` or `RequestLoadMoreListener` when they pick an overload. The fix is to call the descriptive names: `setOnRecyclerViewItemChildClickListener` for the listener and `notifyDataChangedAfterLoadMore(list, boolean)` for the data. With distinct names the casts are no longer needed. I don't want a wrapper or helper here, because it would hide the same ambiguity one level down.

The base adapter has to expose these names before any caller can use them. I still need to check it before relying on that. The other activities need the same renaming, including `openLoadMore`, `openLoadAnimation`, `setOnLoadMoreListener`, `setEmptyView(true, view)` and the no-list `notifyDataChangedAfterLoadMore(false)`. Each `false`/`true` flag and `PAGE_SIZE` argument must stay exactly as it is. `setCategories` still clears `categories` first. That list is the same instance `onItemChildClick` indexes by position, so a test should check that tapping a chip after a reload resolves to the right `DiscoverCategory`.